The filter mapper that turns product-list filters (colour, size, price, collection, gender and the rest) into query entries for search fails to build against the query DTO. Its constructor parameters now use different names, and this mapper still passes the old ones. The product list, filters modal and recently viewed row all go through this path, so it has to build again. Every filter must keep producing the same attribute, query text, grouping class and numeric flag as before. This is a build fix with no behaviour change, and tests should hold the generated Algolia query in place.

DefaultQueryFilterMapper has one private function per filter type, and each returns a QueryFilterDto built with named arguments. Four values go in each time. The first is the facet attribute, such as "canonicalColour", "sizeInStock" or "collections". The second is the query text, either "attr:value", the price range form "\"price\":min TO max", or "discountPercentage = value". The third is the filter's Java class, and the fourth is a boolean that is true only for price and discount percentage. All of these currently use the names field, query, conditionClass and hasNumericalFilter.

The DTO's constructor now takes facetClassName, sql, javaClass and isNumeric, so every named argument here is stale. I will rename the arguments in all fourteen mapping functions and leave the values exactly as they are. I want named arguments, not positional ones. Positional arguments would compile, but they would hide the meaning of the two strings, and swapping the attribute and the query text would still compile while quietly breaking faceting. Named arguments also catch any later rename at compile time, which is how this problem showed up in the first place.

I need to check a few mappings while I do this, because each one is easy to "tidy" by mistake. mapCollectionFilter uses "collections" as the facet name but queries "genderedCollections:" with the gender prefix; the KDoc says the prefix only affects the query text. mapProductTypeFilter shares the "collections" facet name and has no prefix. Price keeps its quoted attribute and its TO range. Discount percentage keeps its "=" comparison. Price and discount stay numeric, and every other filter stays non-numeric. None of these mappings change.

The consumer side is the next thing to look at. The code that builds requests, probably DefaultProductRequestToQueriesMapper, reads these properties. It groups entries by javaClass, ORs the values inside one facet and ANDs across facets. Entries with isNumeric go to the numeric filters string and the rest become facetFilters. For each filter class it builds a count query whose facets come from facetClassName. Those reads have to use the new property names too. I should also search the project for any other code that constructs or destructures QueryFilterDto, since all of it needs the same update.

Tests should pin the real output rather than the DTO fields, so that a wrong mapping gets caught even when everything compiles. Take a collection request with two colours, one size and a price range, sorted low to high, on page 2 for realm "GB". The index should be "gb_products_lowtohigh". facetFilters should be the colour values grouped in one inner list followed by the size list, and filters should be the price range string. Page, hitsPerPage of 20 and the rule contexts should also be checked. For the filter count queries there should be four entries: the results query plus colour, size and price. The colour count query should facet on canonicalColour, exclude its own selection, keep the size and price constraints, and ask for one hit.

Around that core, I also want tests for the use cases that run through this mapping. The filter apply/toggle use case should send the extended request and return it as the list's new state. The recently viewed use case should keep the viewing order and prune ids that search no longer returns. Neither is affected directly by the rename, but both make sure the whole search path still behaves the same afterwards.